Clean up leftover dead statements in Main. The rotation update and the start-up dock/remote reconnection build StringBuilder objects that are never used or logged, so they do nothing except allocate. They should go. Rotation and reconnection behaviour must stay exactly as it is.

In the orientation handler, after computing screenRotation and uiRotation, the code builds a StringBuilder with "ui_rotation:" plus uiRotation and drops it. In the start-up block, when dockManager.dockConnection() or remoteConnection() reports connected, it builds a "dock name:" or "remote name:" string and also drops it. These look like logging calls whose log sink is gone. The values never reach any output, so they are pure waste. Logging them properly would be another option, but nothing seems to want this output, so I'll just delete them.

There is one subtle point. The dropped builders call getName() on each connection, so deleting them also drops those calls. That is only harmless if getName() is a plain getter with no side effects, and I still need to confirm that. The connect() and reconnect() calls and the rotation assignments stay untouched. Tests should show that rotation values and the reconnect paths behave as before.